The planner home screen builds its list of sections by running a long chain of database queries, one for each kind of item: bookmarked sessions, appointments, meetings, speakers, exhibitors, attendees, posters, notes, documents, the express barcode and power-user status. Each query's cursor is dropped without being closed before the next query replaces it. This leaks cursor resources every time the screen is built and can produce leaked-cursor warnings or resource exhaustion. Every intermediate cursor should be released once its results have been read, and the sections shown should stay exactly as they are.

Inside the routine that builds the home items in PlannerHomeFragment, one local, query_cursor, is reused again and again. For each section the code builds a query string, either from PlannerQuery.getBookmarksRecord with a type number (1, 15, 3, 2, 12, 13), from RenderEngineQuery.getAppointments keyed by the registration key, or from one of the PlannerQuery.PlannerHomeQuery helpers for notes, documents, express barcode and power-user status. It then assigns db.rawQuery(query, null) to query_cursor and checks getCount() > 0 to decide whether to add a HomeItem. The cursor that was in query_cursor before each new rawQuery call is never closed.

That is the cause. Reassigning the variable drops the Java reference, but the underlying SQLite cursor and its window stay open until finalization. Android logs these as leaked cursors, and when the screen is rebuilt often, open cursor windows pile up. The fix is to close the old cursor right before each reassignment.

I could restructure the whole block into a helper that opens a cursor, runs the check and closes it in a finally, or I could use a fresh local per query. Either would be cleaner, but that is a bigger change to a long method whose section bodies I would have to move around. A close() placed just before each `query_cursor = db.rawQuery(...)` is small and mechanical, and it leaves the order and content of the sections as they are. The query string is built first and the close comes after it, so nothing that builds the query depends on the old cursor. The first use of query_cursor, the one before the bookmarks query of type 1, is outside this set of edits. The close I place before that type-1 query assumes query_cursor already holds a cursor from earlier in the method. I still need to confirm that it is always assigned and never null at that point, because otherwise close() throws.

Edge cases: each section body reads from its cursor inside the if block before the next query, so closing at the next reassignment happens only after that reading is finished. I have to check that no HomeItem keeps a reference to the cursor itself rather than the values copied out of it. If one does, closing it would break later reads from the adapter. The last cursor in the chain, the one from the power-user status query, is not closed by these edits. It probably needs a close after its block, or a close in the method's cleanup, and I should see whether one already exists further down. If an exception is thrown partway through, the current cursor still leaks. A try/finally would cover that, but it is outside this small fix.

Nothing else has to change. The db handle stays open and is not touched here. No callers of the fragment's method depend on the cursor.

A test should build the home list against a populated database and check that the same sections appear in the same order as before. Ideally it also runs with StrictMode leaked-closable detection turned on, or counts open cursors, to show that no intermediate cursor from this routine is left unclosed.